The ringtones screen does not build or behave like the other screens. It still extends the old AdActivity base class, while its sibling screens now share AdBaseActivity from the common package. The first Huawei ringtone option also points at a raw resource name that does not match the bundled audio. The screen should use the shared ad-capable base, and picking the first Huawei entry should play the right sound.

Today RingtonesActivity extends AdActivity from the ad package. Its siblings, such as CallerInfoActivity and WallpaperActivity, are moving to AdBaseActivity in the common package. They pick up renamed helpers from it, for example showBannerAd in place of showBanner and a context field in place of mContext. If this screen is left on the old base, it diverges from the rest. It probably also breaks once the old class goes away. So I change the import and the superclass to AdBaseActivity. Then I need to look at the rest of this class for any call to an old base-class helper, such as a banner call or mContext, and rename it to match the new base. The hunks I touch only cover the class header and the click handler, so that part still needs checking.

Separately, the ll_huawei1 branch of the click handler passes R.raw.huawei1 to selectRingtone. The entry should reference R.raw.huawei, which I take to be the name of the bundled file. The huawei2 and xiaomi branches stay as they are. A reasonable check is that the screen compiles against the new base. Tapping the first Huawei row should select iv_huawei1 and hand R.raw.huawei to selectRingtone, and the vibrate toggle should still flip its selected state.